The back-button handler in PersonalityActivity and several sibling activities uses a class with an unreadable name from androidx.room. This makes the click wiring hard to follow and maintain. The class should have a name that says what it does, and the listener setup should read plainly, with behaviour unchanged.

Today initListener hands ClickUtils.setOnSingleClick the back button plus an instance of oOoOu15eoOoOue53u15e_2(this, 11). Going by its use on bntBack and the sibling screens, it probably finishes the activity, and the integer is some per-screen code. The sibling screens pass other codes, such as 10 and 15. The name tells a reader nothing, so I'm renaming the class to FinishActivityAction and updating every import and call site together: this activity, the detail screen, ImageActivity, and probably others that still need a check. A rename keeps the constructor arguments as they are, which is less risky than inlining a finish() lambda here. The class may carry other behaviour tied to the code that I can't rule out.

While I'm in the file, I'm dropping the throwaway local listener and assigning PersonalityItemClickListener(this) straight to galleryAdapter.itemClickListener. This is purely cosmetic. A test should confirm that tapping bntBack still closes the screen and that gallery item clicks still go to the same handler.